The "mine" activities, including WebActivity, are full of redundant code. They cast `this` to Context when passing it to StatusBarUtils.getStatusBarHeight, and they cast every findViewById result to its view type. That leaves clutter and an import that does nothing. Clean this up in a way that changes no behaviour.

In WebActivity, onCreate passes `(Context) this` to StatusBarUtils.getStatusBarHeight. The activity already is a Context, so the cast does nothing. Once it is gone, the android.content.Context import has no other use in the file and can go too. initView casts findViewById to TextView for mTv_title and to WebView for mWebview. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. I am assuming the project builds against such an SDK. The sibling activities have the same cleanup, so I will keep them all consistent.

The risk is small. If getStatusBarHeight were overloaded and the cast picked one overload, dropping it could change which one is chosen. I should check StatusBarUtils for that. Nothing at runtime should change, so there is nothing new to test. A compile and a quick open of the web screen should confirm the title and the WebView still bind.